The native manager factory test checks two things at once: that a CloudX native bid renders through the built-in renderer, and that a Google waterfall bid goes through the network's adapter. For the second half it builds a fake network adapter out of the renderer's own native adapter and its telemetry classes, so the test leans on renderer internals and breaks when they move. The network route is already covered, against the real Google adapter, in the Google waterfall native ad test. This test should cover only the renderer route, clearly and without the borrowed fake.

Today the test's `factory` helper takes a URL and an `AdapterFactories`, and the one test, `aLoadGivesTheNativeAdOfTheRendererOrOfTheNetworksAdapter`, covers two ad units. The "cx" unit gets an HTML CloudX bid at 4.0 and a NATIVE CloudX bid at 2.0. The "gw" unit gets a Google waterfall bid whose markup is "Rain coat". The Google waterfall network is served by a `CloudXNativeAdAdapterFactory` that wraps `CloudXRendererNativeAdapter` around a JSON title made from the bid's markup. It also passes a `MetricsRendererTelemetry` built from a `RendererTelemetryContext` filled with empty strings and one null. The test loops over both units and waits with `idleMainLooperUntil { calls.size > i }` after each load. It then expects one line per unit, the second being "googlewaterfall feed: Rain coat / null / null".

The trouble is the fake. It says nothing about how a real network native adapter behaves. It only shows that the manager hands a Google waterfall bid to whatever factory is registered, and it does that by reusing the renderer under another name. The cost is coupling. The test has to know the constructor of the renderer adapter and the shape of the renderer telemetry context. Those are internals that change whenever telemetry is reworked, as the load-metric code is being reworked now.

The network route already has a better home. The Google waterfall native ad test resolves the real adapter factories, runs an auction for a "googlewaterfall" bid through `NativeManagerFactory`, and checks the loaded ad's fields and its view wiring. I'm also extending it to keep the manager and call `destroy()`, then check that the ad's title is gone. That checks that destroying the ad unit releases the Google native ad, which the fake could never show. So I could simplify the fake, but I would rather drop it.

The test becomes `aLoadGivesTheNativeAdOfTheRenderer`, with one ad unit. The `factory` helper loses its `adapterFactories` parameter and always passes an empty `AdapterFactories()`. The imports for `CloudXNativeAdAdapterFactory`, `MetricsRendererTelemetry` and `RendererTelemetryContext` go. The loop and its index-based wait collapse into one load followed by `idleMainLooperUntil { calls.isNotEmpty() }`.

The important edge case stays: the higher HTML bid on the same unit. The native manager must pass over the 4.0 HTML bid and load the 2.0 NATIVE one through the renderer. So I keep both bids on "cx" and expect exactly one callback. Keeping `onAdLoadFailed` recording "failed" plus the error code means a wrongly routed or failed load shows up as a readable mismatch rather than a hang.

The test should pin down that the loaded ad reports network "cloudx" and placement "feed". It should also check that the renderer reads title, body and call to action from the native JSON, giving "Trail shoes / Light and fast / Shop". A single-element list makes sure no second callback sneaks in. Whether other native tests still build similar renderer-backed fakes is worth a quick look, so this cleanup is not half done.